The test helper that drives composed screens can click tabs and type into fields, but it cannot open a particular card in a rail or section by its visible name. Tests that need to open a specific channel or film from the browse screen, such as a player screenshot test, need this.

ComposedScreen already finds tagged nodes and invokes their OnClick action, as with tabs. Cards are different. Many nodes share the tag "card", so looking up by tag alone is ambiguous. The name that tells them apart is text, and it probably comes from child text nodes merged into the card. So I walk the merged semantics tree recursively from root(decorView)'s rootSemanticsNode. I pick the first node whose TestTag is "card" and whose Text list contains an entry equal to the name, then invoke its OnClick action. The default children are the merged ones, which is why the card node carries its descendants' text.

Matching is exact, and it takes the first hit if the same name appears in two rails, which is good enough for opening one item. A missing name fails through first() with a NoSuchElementException, which is clear enough in a test. A test should open a known live channel and a known film by name and then reach the player.